Calling setCuePointTypeName on AudioMediaFormat with an unrecognized name throws, but the object is left with cuePointType set to null or UNKNOWN, so a failed call corrupts a previously valid value. A rejected name should leave cuePointType exactly as it was before the call.

Right now setCuePointTypeName resolves the name through CuePointType.fromString and writes the result into this.cuePointType before it checks it. If the result is null or UNKNOWN it then throws IllegalArgumentException, but the field has already been overwritten. A caller that catches the exception and keeps using the object ends up with a broken cue point type, and the javadoc even documents this as the behavior. The fix is to move the assignment after the validation so the field only changes when the name is accepted. Leaving the field alone and failing fast is simpler and more predictable than resetting it to a default.

The javadoc needs rewording to say that a rejected name leaves cuePointType unchanged, and that a null name still throws. Whether fromString throws on null itself or returns null, which the check then catches, probably needs a quick look. Either way the field is not touched.

A test should set a valid type, call the setter with an invalid name and with null, expect IllegalArgumentException or the exception fromString raises, and assert the earlier type is still there. It should also confirm that a valid name still updates the field.